The bottom sheet dialog's isValid check treats its host as valid while the activity is being destroyed but not yet finishing, so work can still be dispatched to a dead host. Validity should be false whenever the activity is missing, finishing, or destroyed.

Right now isValid in MDDBottomSheetMVVMDialog returns activity != null && !requireActivity().isFinishing. That misses the case where the activity is destroyed without finishing, which can happen on a configuration change or when the system tears it down. It also reads the activity twice, first through the nullable activity property and then through requireActivity(). If the fragment detaches between those two reads, requireActivity() throws instead of returning false.

I'll read activity once into a local and return false right away when it is null. Then I'll return !(isFinishing || isDestroyed). That is one read, no throwing accessor, and the destroyed state is covered. I'm moving the override further down the class, near the other activity-related helpers, which doesn't change behaviour. A test should check three cases: isValid is false with no attached activity, false for a destroyed but not finishing activity, and true for a live one.